The gallery grid misbehaves while scrolling or after the folder is reloaded. A thumbnail that finishes decoding late can land in a cell that has since been recycled for another image, so a cell briefly or permanently shows the wrong picture and the wrong selected state. In selection mode, taps well outside the check box still toggle selection. Taps and long presses on a cell whose item is being removed or rebound are still passed to the listeners with a meaningless position. Each cell should always show and act on its own image.

In onBindViewHolder the adapter sends the decode of imagePaths.get(position) to activity.scheduler and then posts the result back with runOnUiThread. The callback sets the bitmap, the selectable flag and the selected state on holder.myView without checking anything. RecyclerView reuses holders, so when a slow decode returns after the holder has been rebound, it overwrites the newer image. I will tag myView with the path at bind time. The UI-thread callback then returns early unless the tag still equals uri. I prefer this to cancelling the scheduled task because the scheduler exposes no per-cell handle here, and a tag comparison is cheap and exact. Binding the same path twice is harmless, since either result is correct.

The gesture listener in onSingleTapConfirmed tests x against view.getX2()*2 and y against view.getY2()*2. That doubles the far edges, so the hit area is much larger than the check box those bounds probably describe. I will drop the doubling and update the comment to say "check box" rather than "image". Both onSingleTapConfirmed and onLongPress also read holder.getAdapterPosition() and can get NO_POSITION during a removal or rebind. For a tap I will consume the event and do nothing. For a long press I will skip the listener call.

In the activity, the folder is now listed into a local list on the scheduler thread, and imagePaths is refilled from it on the UI thread. The adapter then never reads a list that another thread is clearing. That part I still need to finish on the UI-thread side. Tests should check three things. A decode that finishes after a rebind leaves the new image in place. A tap just outside getX2/getY2 does not toggle selection. Taps and long presses with NO_POSITION reach no listener.